When people info is synced, the merge step changes fields on the same PeopleInfo objects that are held as the local snapshot. The "before" data gets silently overwritten mid-sync. The snapshot must stay untouched so it can be compared or restored after the sync.

Right now syncPeopleInfos loads peopleInfosRAW through getLocalPeopleInfos and hands doSync a new ArrayList built from that list. That copies only the list. Each element is the same PeopleInfo instance, so any field the merge sets on an element also shows up in peopleInfosRAW. The existing comment even says so. I need the merge to work on objects that share nothing with the snapshot.

I could deep-copy each PeopleInfo, but that needs a copy constructor or clone. I'd have to keep it in step with every field, and I can't be sure one exists. The simpler route is to read the rows a second time from the user DB with getAllData(PeopleInfo.class). That gives fresh instances. I'm assuming getAllData builds new objects per call and doesn't cache them, and it probably matches what getLocalPeopleInfos returns, but both still need a look. The cost is an extra table read. A test should check that after doSync changes the copy, the fields in peopleInfosRAW keep their original values.